The user business service implementation no longer builds against the current shared libraries. The session holder, router request, Retrofit factory, bind-intercept guard, bind-tips dialog and the editor-dialog item classes have all changed their APIs, and the service interface signatures it implements have shifted too. This file needs to compile and behave as before. That covers the login route to home with its extras and task-clearing flags, the invite-code dialog that uppercases and filters input, the intercept-bind dialog's dismiss result, and the mask-character fetch for the current user. Without it, the user module cannot ship.

Today `UserBizServiceImpl` calls APIs in their older shapes. It reads the user through `Session.instance.userId()` and switches sessions with `Session.instance.onLogin`. It builds the home route with `RouteParamUtils.buildParams` and fills it with typed setters such as `putString`, `putBoolean` and `putObject`, plus `fillFlags`. It gets Retrofit from `defaultRetrofit()` and `apiCache()`. The bind guard is called through `intercept` and the tips dialog through `launcher.launch`. The editor dialog items are built with parameter names like `resId`, `hint`, `transformMethod`, `autoFocus` and `enable`. None of these match the libraries as they are now, so the file fails to compile.

The cause is an API shift in the dependencies and in `IUserBizService`. Going by the override signatures I need, the interface probably now declares `fetchMineMaskCharacter` as returning `ApiResult<UserMaskCharacter?>`. The invite-code callback `dd` is probably a non-null `(String?) -> Unit`, and `dismiss` is probably typed `(Boolean) -> Unit?`. I should check the interface file to confirm these before I write the overrides. The dismiss event accessor has also moved from the backticked `do()` to `isDone()`.

I want to adapt each call site in place rather than add compatibility shims in the libraries. Shims would keep two spellings alive for the same operations and hide the migration. The behaviour I keep is deliberate. The session switches to the new user before the route is built and before any event fires. The login type still depends only on `isRegister`. The registered user is attached only for registrations. NEW_TASK or CLEAR_TASK stays as the flag set. For the mask API, I keep the `runCatching` fallback so that a failure on the cached path still creates the api directly from the app Retrofit.

There are edge cases to handle. `putExtra` is overloaded, so the possibly null `base` needs an explicit `Serializable?` cast to pick an overload. If the runtime type of `base` is not serializable, the cast throws, so I still need to check what `base`'s type implements. The text-change listener now hands over a nullable `CharSequence`. `UppercaseCallback` turns null into an empty string, so it delivers "" rather than skipping the call. Its own `callback` field can stay nullable even though `dd` is now non-null, which keeps the "null callback ignores changes" note true. A null dismiss event still reports false. The invite-code filter and its 62-character set stay as they are. So do `maxLength` 7 and single-line input.

Some renames carry meaning, not just spelling. The prefilled text moves from `hint` to `content`, and I should confirm that this matches how callers expect the invite code to appear. `autoFocus` becomes `autoShowKeyBoard`, and `enable` on the confirm button becomes `initEnable`. I should check these still mean what the old names did. The quick Retrofit `create(rf, …)` call needs the same check for its signature. Other files in the module are migrating in step, including login observers, the profile-init page and the login activity. This file only needs to agree with the shared APIs.

A test should pin down several things. A login starts the home route carrying `EXTRA_LOGIN_TYPE` as "register" when `isRegister` is true, and the other literal otherwise. The route carries the method, `FROM_LOGIN` true, phone, country code and the two task flags. The registered user extra appears only for registrations. The session already holds the new user id when the route is built. For the invite-code dialog, a test should show that typing "ab3c" delivers "AB3C" and that a null text delivers "". For the intercept dialog, a null dismiss event should produce false. The mask fetch should query with the session's user id at call time.